The result screen destination builds its list of named navigation arguments through a project-local list helper. The wanted state is the Kotlin standard library collection call instead, matching what neighbouring screens and view-model code are moving to. This cuts the number of one-off helper utilities to maintain and keeps collection handling consistent across the navigation code.

Right now getArguments in ResultScreenDestination hands an array of four NamedArgument values to ListUtils.listOf. The array holds userScore, categoryId, limit and isCompleted, built with ArgumentBuilders.namedArgument and the matching NavArgumentConfig entries. The comment says the order has to match the route placeholders. Other places are already dropping their own helpers in favour of Kotlin's. Element lookups and list creation go to CollectionsKt, string joins go to Intrinsics.stringPlus, and custom streams become StateFlow. This file should follow the same pattern.

The smallest fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I'll drop the collections.ListUtils import once nothing in this file uses it. I'm keeping the array literal exactly as it is, because changing the order or contents would break the match with the placeholders. The one thing to confirm is that CollectionsKt.listOf keeps the array's order, which it should since it wraps the array as a list. A test should assert that getArguments returns exactly those four names in route order. Whether ListUtils is still used anywhere else, and so could be deleted, still needs a look.